The class that tracks an in-progress federated sign-in is named EventSubscribeTask. It has nothing to do with subscribing to events, so readers of the sign-in, link and reauth listeners are misled about what they finish. Rename it to describe the single running federated sign-in. Behaviour must stay unchanged.

Today ReauthFailureListener takes an EventSubscribeTask in its constructor. It only keeps the TaskCompletionSource. In onFailure it sets the exception on that source and then calls EventSubscribeTask.onTaskFinished, which clears the static inProgress flag. The class's own doc comment already calls it a federated sign-in in progress, of which only one runs at a time. So the name is simply wrong, and renaming the class to FederatedSignIn makes the code read as it behaves. I keep the static flag and static onTaskFinished as they are. Changing to instance state is tempting, but the listeners ignore the passed instance, most of the tests pass null for it, and that would change behaviour.

The rename touches every reference. That means the three failure listeners, SignInSuccessListener, and SignInListenersTest. Any other caller in the project also still needs a look. The tests should keep pinning down three things: each listener still completes its source and clears inProgress, and a result of the wrong type leaves both the source and the flag untouched.